Several settings-related classes hold their SharedPreferences handles and a few other fields under numbered names like prefs4, prefs5, prefs7, preferences2, host2 and isPaused3. The numbers carry no meaning, and they make it hard to tell which preferences file a field points at or what a flag stands for. In the bead-counter fragment, the field backed by the "zikirmatik" preferences should be named for what it holds. Behaviour must stay exactly the same. Stored keys, defaults and the preferences file name must not change, so users keep their saved sound, vibration, mode and bead-type settings.

In TesbihFragment the field prefs4 is filled during setup with getSharedPreferences("zikirmatik", Context.MODE_PRIVATE). Everything the counter remembers goes through it. setSoundEnabled and setVibrateEnabled write "isses" and "isvibrate". setTesbihMode writes "istesbihmode" as true or false. The bead-type handler writes "tesbihtasi" and then calls setupPager. The settings dialog and initial setup read the same keys back, with defaults of true for sound, vibration and mode and 0 for the bead type. Nothing about that behaviour is wrong. The problem is only the name: "prefs4" says nothing about which file it is bound to. That matters here because the parent SettingsFragment has its own public preferences field, prefs5, which holds a different store.

I'm renaming prefs4 to zikirPrefs. That ties it to the "zikirmatik" file and keeps it clearly apart from the inherited field, which is becoming settingsPrefs in this same sweep. I considered reusing the parent's field, or giving this one a generic name like "preferences", but both would blur two separate stores. Pointing the counter settings at the parent's preferences would also quietly move user data to another file. Keeping a separate, specifically named private field is the least risky choice.

The rename has to reach every use in the file. That means the field declaration, the three setters, both branches of setTesbihMode (including the early-return path where reader mode is chosen), the dialog that reloads soundEnabled and vibrateEnabled, the setup block that reads all four keys before setupPager, and the bead-type selection handler. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The key strings, default values, the apply() calls and the ordering all stay as they are. In particular, tesbihMode and tesbihType must still be read before setupPager runs, because the existing comment depends on that ordering.

The other renames in this sweep need more care. The parent's prefs5, host2 and isPaused3 are public fields on SettingsFragment. Subclasses, TesbihFragment among them, and possibly other classes may use them. Each of those references has to move to settingsPrefs, navigator and isPaused. Before I rename isPaused3 to isPaused, I still need to check whether any subclass or the app.prayer.SettingsFragment base already has a field called isPaused, since that would hide it or clash with it. The same check applies to settingsPrefs in CevsenOkuyanActivity and CitySelectFragment. Those two now share a name with the parent's field, so I need to confirm that CitySelectFragment, which extends SettingsFragment, is not hiding the inherited field in a way that changes which one other code reads.

There are no functional edge cases beyond that. The field may be null before setup assigns it, but that was already true under the old name. Any callback that runs before setup would fail in the same way it did before.

For tests, the value is in checking that persisted state did not move. Toggling sound and vibration should still write to "isses" and "isvibrate" in the "zikirmatik" file. Switching to reader mode and back should write "istesbihmode" as false and then true. Choosing a bead type should store "tesbihtasi" and rebuild the pager. A fresh fragment should pick up previously saved values rather than the defaults. A build across all subclasses will catch any missed references to the renamed parent fields.